The EPS export with DCT (JPEG) image data ends the file with "%EOF". It should end with the standard "%%EOF" trailer so that EPS consumers recognise the file's end. The export also leaves the image stream and the JPEG writer open after writing, even when the write fails, and it should release both.

Right now the EPSDCTExportService method creates an ImageOutputStream over the ASCII85 stream a85, sets it as the writer's output and writes the image. It never closes ios and never disposes the writer. Then it calls a85.finish() and writes "\r\n%EOF". The trailer is simply wrong, since DSC comments use a double percent. The missing close matters more: closing ios writes out its cache into a85 and deletes a cache file. If I don't close it, bytes could still be held in the cache when a85.finish() appends the final group and end marker.

I'll wrap setOutput and write in try/finally. The finally closes ios and disposes the writer, so a failed write still releases them. Closing ios must not close a85, which is still needed for finish() and the trailer. I'm assuming it stays open; its close behaviour probably deserves a quick check. JPGExportService follows the same try/finally pattern. The test should pin that the output ends with "~>\r\n%%EOF".